Today the Android client only does work when the player presses something. Health Connect steps are sent to the server only after tapping "Schritte synchronisieren", even when read access is already granted. The map position is only refreshed on demand. If a request fails because no server can be reached, the action is lost and the player has to redo it. The app should sync steps and poll the position by itself while it is open. It should also keep a request that found no server and let the player resend it later, so progress and actions are not silently dropped.

The existing Health Connect test shows what happens now. A new player starts the game, taps "Health Connect (Google)", allows access, then taps "Schritte synchronisieren". Only then does `drive` reach the server. Nothing in the activity runs on its own schedule, so steps, position and failed requests all wait on the user. I want three behaviours. First, a periodic sync that reads steps when READ_STEPS is already granted and reports "Schritte vom Server bestätigt." Second, a periodic position poll that updates `activity.world.position`. Third, a request that hit an unreachable server is kept in the activity's stored state, exposed through something like `activity.pending()`, with the status ending in "Anfrage gespeichert; bitte wiederholen." and a "Ausstehende Anfrage wiederholen" action that resends it and clears it on success.

I will keep this inside the running activity, not in a background job. The tests need it to work while the app is in front. Persisting only one pending request keeps the model simple. A queue would risk replaying stale actions in an order the server would reject. The resend must be explicit, because the player may change the server URL in between, as the test does through `prefs`. The periodic work must not run at the same moment as a user action, so it should respect `busy`.

`HealthConnectService.steps` is a shared static map. Since automatic syncing now reads it, leftover entries from other tests could change `drive`. Each steps test therefore clears it first, including the existing one. The tests should pin down four things. Steps reach the server with no tap. The position becomes 49.7760, 9.9320 just from polling. A build sent to port 9 is kept, not lost. Resending it against the real URL creates a mine and leaves nothing pending.